The NFC view model keeps its status, including the current error message, and its list of recent tags in state flows. Every change to them reads the current value, builds a new one and writes it back in two separate steps. When two coroutines, such as a tag-info read, an NDEF read and tag processing, touch the same flow at about the same moment, one write can overwrite the other. A scanned tag can then vanish from the history, or an error can be lost or reappear. Every change to these flows should keep all concurrent updates.

Right now every write to `_nfcStatus` in this view model has the form `_nfcStatus.value = _nfcStatus.value.copy(error = ...)`. That covers the "NfcV not available" and "TAG_LOST" early exits in the tag-info and NDEF readers, the "Failed to switch to NDEF mode" exit, the catch blocks that report TAG_LOST or READ_ERROR, and the clearing of the error in `updateTag` and in tag processing. `_tagHistory` is handled the same way: it reads the list, puts the new tag in front, keeps 49 older entries via `take(49)` and assigns the result back.

The read and the write are two separate operations on the flow. Nothing stops another coroutine from writing between them. The readers run inside `launch` blocks, and tag processing can run alongside them, so two writers can both read the same old value and each write their own copy, and the second write drops the first. For the history this means a scanned tag disappears. For the status it means an error set by a failing read can be wiped by a stale copy, or a cleared error can return. The effect is rare and depends on timing, which is a good reason to rule it out by construction rather than wait for it to show up.

I am switching these writes to `MutableStateFlow.update`, which runs the transform against the current value and retries with compare-and-set if another writer got in first. I could have wrapped the writes in a Mutex or forced every write onto a single dispatcher. A Mutex would require suspending calls at every site, and `updateTag` is a plain internal function. Pinning dispatchers would depend on every caller following that rule. `update` fixes the race at each site without changing any signatures or threading, and it keeps each site on a single line.

Because `update` may run its lambda more than once, the lambda has to be free of side effects. `copy(error = ...)`, `listOf(tag) + it.take(49)` and `copy(error = null)` all qualify. The history cap stays exactly as it is: the new tag plus at most 49 older ones, never more than 50. The `return@launch` statements inside the `?: run { }` blocks stay after the write, so the early exits behave as before. `_lastTag.value` is still assigned directly, because it does not depend on its previous value and a plain set cannot lose another writer's change. The comment saying that any exception, including one from connect or the parser, is reported as TAG_LOST still holds.

Beyond these call sites, I still need to search the rest of the class for any other `value = value.copy` or read-then-assign pattern on these flows, so none is left behind. The only other addition is the `kotlinx.coroutines.flow.update` import. What others see from the flows does not change, so collectors in the UI should not need any changes, though I would still confirm that nothing depends on the exact timing of emissions.

A test should call `updateTag` many times concurrently from several threads and check two things. The history should hold exactly the newest 50 tags when more than 50 are added, and all of them when fewer are added, with no entry lost. A second test should set an error from one path and clear it through `updateTag`, then check that the final status matches the last write. Without the fix the first test can fail only now and then, so it should run enough iterations to catch a lost write.